The collection and history screens have gaps in test coverage. Nothing checks that a story album a user has collected, once listed under the collection's 故事专辑 tab, opens on the audio playback screen with the right album id. Today it could open the video detail page instead, or lose the id, and no test would notice. Nothing checks either that the play-history screen still lists its content after the system recreates it, for example on a rotation. Both are everyday paths on a tablet, so both should be pinned by tests that would fail if either broke.

The collection tests already drive CollectActivity and HisPlayActivity through the shared Screens helpers. They serve a fake backend, sign in at the server and wait until tabs or lists settle. The existing history test clears the history through tv_right, then checks that every tab shows the error_message_for_content empty state with assertTabs. Two flows are never exercised: tapping a collected audio album, and the history screen being torn down and rebuilt by the system.

For the audio case I sign in a fresh number, 13900002802, and collect album 201 through the server's collect/create endpoint, so the data comes through the real request path. I select the second tab (index 1), which is the story album tab, and wait until ry_collect lists exactly one item. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure the list at 1280 wide exactly and at most 800 tall, then lay it out, then click the holder at position 0. I choose this over calling the adapter's click listener directly because a real itemView click also exercises whatever ClickFilter or listener wiring the adapter uses. The started intent must point at AudioServiceActivity and carry albumId set to "201". I finish with closeAll so no screen leaks into later tests.

For recreation, Screens.launch does not expose a recreate call, so I build HisPlayActivity with Robolectric.buildActivity and setup(), then call recreate() on the controller. A fresh number, 13900002805, should probably have no history. Before recreating I wait a second with waitUntil(() -> false, 1000), ignoring its result, to let the first load's request go out. That way the recreate happens mid-flight or after it, which is the realistic case. The test has to read controller.get() after recreate, because the old instance is gone. It then asserts the same empty state and tabs as the existing test, which is what "lists the history again" means for an empty account.

The edge I care about is that a late response for the destroyed instance must not break the new one. Asserting the new instance's empty state covers that. I tear down explicitly with pause, stop and destroy. The new imports are AudioServiceActivity, Robolectric and ActivityController. No production code changes are planned here; if either test fails, that exposes a real bug to fix separately.